The taxi module has its own network error types: APIError, Error, ErrorType and the toError helper. Other modules already use a shared version of these in the common library, so there are two copies that can drift apart. The taxi networking layer should use the shared common-library types. Behaviour must stay the same: failures still reach callers as failure responses carrying the same error kinds.

Today NetworkResponseCall imports APIError, Error, ErrorType and toError from the taxi module's own network package. It builds errors positionally, with Error(ErrorType.General) when no error body can be used and Error(parseException(t)) in onFailure. It converts a parsed error body with the free function toError(it). The shared common-library versions differ in shape. There, toError is probably an extension on the converted body, and Error probably has more than one parameter, so a positional first argument is unclear. I will switch the imports to com.dorvano.commonlibrary.network, call it.toError(), and pass errorType by name so the right field gets the value no matter the parameter order. NetworkResponse also has to come from the common library now, so I import it explicitly. I could keep the local copies as typealiases, but that would leave the duplication in place, so I drop them.

Other taxi files that use these types, such as TaxiError, the result extensions and the use cases that refer to ErrorType, need the same import switch. The rest of the project still needs a search for leftover references before the local package goes away. One extension helper says its fields are passed by position in TaxiError's order, so any place that builds objects positionally needs a look. A test should pin down three cases. A timeout or unknown-host failure in onFailure should arrive as NetworkResponse.Failure with the matching ErrorType. An unconvertible error body should fall back to ErrorType.General. A convertible body should map through toError.